Several identifiers in the game code are misspelled or awkwardly named. The global game-layer reference reads "shard" instead of "shared", the title flag reads "Tile", a button setter exposes a Hungarian-prefixed field name, and Firepipe has two overlapping factories, one oddly suffixed. These names mislead readers and invite misuse. The goal is clear, consistent names with one Firepipe factory.

Right now GameLayer registers itself through G.shardInstance, and Firepipe, ImgButton, RotatePane, FireFurnance and GameBackLayer all read that misspelled field. G.m_bFirstTileFlag really means the title flag. ImgButton.setM_nSecondObjId leaks the m_n prefix into a public setter. Firepipe offers sprite, which returns a CCSprite by delegating, and sprite_2, which returns a Firepipe. GameLayer calls sprite_2 so it gets the concrete type. This is a pure rename with no change in behaviour, so I fix the names at their declarations and at every use in the same pass. That way nothing is left pointing at a stale name.

For Firepipe, I could keep both factories, but the CCSprite-typed wrapper adds nothing. I drop it and give the concrete factory the plain name sprite, so callers get a Firepipe directly. The risk is any caller still using the old names, including files I'm not touching here. I'll search the whole project for shardInstance, m_bFirstTileFlag, setM_nSecondObjId and sprite_2 and fix them. The compiler is the real test: a clean build proves nothing dangles. A quick level load with a fire pipe and a two-object button confirms runtime wiring.